The profile screen's preset-avatar row does not work: its content block treats the scope it receives as a grid scope, but it should fill a lazy list. It should compose one item for each preset avatar in avatarIcons, with content that shows that preset.

Today LazyItemsContent.invoke casts its argument to LazyGridScope. It calls items with the size of ProfileScreenKt.avatarIcons, a null second argument, an ItemKeyLambda and a ComposableLambda2 wrapping ItemContent. That ItemContent is the provider/items/selected class, which does not describe an avatar preset. The scope this block is handed is probably a LazyListScope, so I cast to androidx.compose.foundation.lazy.LazyListScope and keep the call to items(count, key, contentType, itemContent). In that order the null is the key, so items fall back to index keys. The third argument becomes contentType, so I pass an ItemTypeLambda built from the list and 18. The body becomes AvatarPresetContent, carrying the list, index, itemContent, key and minSizePxFloat, wrapped in the same ComposableLambda2 with the same key and tracking flag.

The existing comment still talks about span and grid defaults. It no longer fits a list call and needs a look. I also need to check two other things. First, that a ComposableLambda2 is accepted where LazyListScope.items expects its item lambda, or whether it has to go through the addItems adapter on CoroutineScopeLike. Second, that the ItemTypeLambda and AvatarPresetContent constructors match these arguments. A test should invoke the block with a LazyListScope and confirm that avatarIcons.size() items are composed. It should also confirm that each item gets AvatarPresetContent with the captured index and sizes.